Several geometry helpers in the GeometryUtils Kotlin object are awkward to use from Java. Java code has to reach them through the singleton instance rather than calling them as plain static utilities. We want multiplyMatrices, normalizeVector3, subtractVector3 and distanceToLine callable statically from Java, as the neighbouring utility classes are. Kotlin callers and the results of these functions must not change.

GeometryUtils is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only as `GeometryUtils.INSTANCE.multiplyMatrices(...)` and so on. The four helpers I care about are multiplyMatrices, normalizeVector3, subtractVector3 and distanceToLine. They are pure math over FloatArray and PointF, so they read naturally as static calls. The same cleanup is going on in the companion object of PrjFileHelper, and I want the Java call sites to look uniform. Which Java callers use these four still needs a look, but they are probably the reason these were picked.

I'll put `@JvmStatic` on each function and not move them to top-level functions. Top-level functions would change the JVM class name to a `...Kt` facade and break existing Kotlin references. The annotation adds a static method and keeps the instance one, so Kotlin call sites stay untouched. I'm not annotating the other members of the object, such as the PointF subtraction, unless a Java caller needs them.

The bodies don't change. That includes the documented edge cases: normalizeVector3 still gives NaN components for a zero vector, and distanceToLine still gives NaN when p0 equals l1. A test should call each function statically from Java. It should also check that results match the Kotlin call, for example the distanceToLine doc example that yields 1.